Every server response to this exception screen starts a parsing thread that never finishes. It stays alive after parsing only so that it can show an error toast. Each request therefore leaves a thread behind. Parsing threads should end when their work is done, and the server's error message should still appear as a toast.

In onResponse, a new Thread parses the response. On success it stores cfscYcBeans and sends message 2 to the main-thread handler. On failure it calls ToastUtils.showToast(message) directly from the worker. The comment says Looper.prepare is needed because a toast may be shown from this thread. The run method ends with Looper.loop(), which does not return, so each thread waits forever for the toast's messages. Stopping that loop would break the direct toast, so the toast has to move off the worker.

The handler already handles toasts on the main thread: case 4 shows a fixed failure text. I'll add case 5, which shows the string carried in msg.obj. The worker will send it with handler.obtainMessage(5, message).sendToTarget(). The run method will then end with Looper.myLooper().quit() instead of Looper.loop(). That call sits after the catch block, so it also runs when parsing throws. It depends on Looper.prepare still being called earlier in run. I probably keep that call, but I should check it, because without it myLooper() returns null. Cases 2 and 4 stay as they are. A test should check that a failure response shows the server message as a toast on the main thread and that the worker thread terminates on success, failure and exception paths.